JsEventHandler in the playback module no longer lines up with the types its parent class uses. The rest of the playback package now uses a different set of types for placement configuration, video download tasks and the JS video module. JsEventHandler still imports and accepts the older ones, so it cannot pass its arguments through to NoticeClickHandler's constructor. The class needs to take the same configuration and download types as its parent, and handle the JS video module's border values, so that the playback module compiles and behaves as before.

JsEventHandler extends NoticeClickHandler, and its constructor takes a UnitConfig and a DownLoadListener that it passes straight to super. NoticeClickHandler now extends VideoCampaignHandler. Its constructor takes a PlacementConfig from the videocommon cache package and a VideoDownloadTask. VideoCampaignHandler's constructor also now takes an EventListener in place of ModuleListener, and that matches the EventListener JsEventHandler already receives. So the super call stops lining up on the config and download parameters, and the imports of UnitConfig and DownLoadListener probably no longer resolve. Case 115 also stores getJSVideoModule() in an IJSVideoModule local. It then reads getBorderViewWidth, getBorderViewHeight and getBorderViewRadius from it to resize the mini card.

The smallest fix is to change the constructor's parameter types to PlacementConfig and VideoDownloadTask and leave the order and names as they are. The argument order passed to super already matches NoticeClickHandler. I considered adapting the old types with a wrapper, but I'd rather match the types used across the package. For case 115, I'll type the local as ProgressCallback, which I expect is what getJSVideoModule() now returns; I need to confirm that against IJSFactory. I also need to check that ProgressCallback still has the three border getters, or the resize call breaks. The other cases call videoOperate on the same module, so I'll check that method is still there too.

Callers that build JsEventHandler need a look so they pass the new types. A test should construct the handler with a mocked factory and fire event 115, then check that resizeMiniCard receives the width, height and radius from the video module unchanged.